The structured data component has raw generic types in two places. The item click listener for assignment properties uses a raw ItemClickEvent, and the scroll-to-row code casts the component to VTreeGrid<Object>. The project is moving to properly parameterized Vaadin event types and ITransferObject-typed grids, so these spots need to match. That clears raw-type and unchecked-conversion problems and keeps them consistent with the other components being updated the same way.

Right now the assignment-property item click listener is cast to ComponentEventListener<ItemClickEvent>, combined with Serializable, using the raw event type. Elsewhere listeners are getting concrete type arguments: ClickEvent<Div>, DragStartEvent<VLightTable>, and so on. I use a wildcard here, ItemClickEvent<?>, because the listener is probably registered without knowing the component's exact item type. Keeping the intersection cast matters, because it is what makes the lambda serializable along with the component. The body only uses the event through the existing try-with-resources thread-local setup, so I don't expect it to need a concrete item type. I still need to check that.

The row lookup casts dataComponent to VTreeGrid<Object>. Other code now produces ITransferObject rows: VComponentFactory casts loaded rows to List<ITransferObject> before handing them to VTreeGrid. So I change the cast to VTreeGrid<ITransferObject> and keep @SuppressWarnings("unchecked"). getItems().indexOf(row) and scrollToIndex behave as before, including the index >= 0 guard when the row is missing. A compile check plus a test that clicking and scrolling to a row still work would cover it.